Several local variables in the ad SDK have unclear or misspelled names, which makes the code harder to read and maintain. In the video ad view, the layout params for the centered loading spinner are called p2, which says nothing about their purpose. Rename such locals to descriptive names without changing behaviour.

In the video ad view, the loading spinner is sized from density so that its side scales with it, as the comment there says. The spinner gets RelativeLayout params of that size with CENTER_IN_PARENT and is added to videoContainer. The params variable is named p2, which gives a reader no hint that it belongs to the spinner, and the "2" implies a sibling that isn't there. I am renaming it to progressParams to match progressSize and loadingProgress. The same cleanup covers other files: savedICon, cookie1, temp, the misspelled extentionNodes, startTimer2, localIntent, the boolean e and wrapper.

This is a purely local rename, so the size, the centering rule and the order in which views are added stay as they are. There is no new behaviour to test. I only need the build to compile and existing tests to pass. I will also check that no other local in the same method already uses the new name.